The shared helper in app.common.game.core.util is named ViewAnimator, but it has nothing to do with animating views. Callers use it to get the Realm configuration for each game group, check membership state, show toasts and the pay-success view, and look up level and group images. The name misleads anyone reading MainActivity, LevelActivity, FindDifferentActivity or the tests, and makes the helper hard to find. The class should carry a name that says it is a general game utility. Every caller should be updated, and runtime behaviour should not change at all.

Today every activity reaches a static helper called ViewAnimator for things that are not animation. MainActivity calls ViewAnimator.getLatterConfig, getDifferentConfig, getNumberConfig, getTurnOverConfig, getSudokuConfig and getBumperConfig to open its six Realm instances. It calls ViewAnimator.showPaySuccess inside a 300 ms postDelayed, uses ViewAnimator.showToast for the "更多内容开发中..." message, and checks ViewAnimator.isVip in onResume to hide ivProCenter. LevelActivity and FindDifferentActivity lean on the same helper, and FindDifferentActivity also reads its levelImages and groupImages arrays. The class is really a grab bag of game-wide state and UI shortcuts, so its name is the problem, not its behaviour.

I'm renaming the class to GameUtils and keeping every member name and signature as it is. I considered two other options. The first is to leave ViewAnimator behind as a thin forwarding shim, but that keeps the misleading name alive and lets new code keep using it. The second is to split the class into a Realm-config holder, a dialog helper and a resource table. That would be a nicer structure, but it is a much larger change and would mix a refactor into what should be a purely mechanical rename. A single rename keeps the result easy to review: each call site changes only its qualifier.

Because the members stay identical, nothing at runtime should move. MainActivity still reads entryType before updateLevelVisibility, still opens the same six configs in the same order, and still skips the asset imports when a store is non-empty. It still posts showPaySuccess with startGameActivity after request 102 and with a null callback in onNewIntent. I need to make sure the Realm configuration objects themselves keep their file names and schema settings. If the rename changed those, existing installs would open fresh, empty stores and re-import levels. So the class body moves unchanged and only its name changes.

The rename touches more than MainActivity. LevelActivity's isVip check and its per-group config lookups need updating, and so does the Sudoku case in that switch. FindDifferentActivity's config, showPaySuccess, isVip and image-array uses change as well. The test class MainActivityTest needs updates in its counts helper, in the setVip(false) reset in @After, and in its isVip assertion. Other game activities probably reference the helper too, so I'll search the whole project for ViewAnimator and leave no stale import behind. Any remaining reference would fail compilation, which at least makes misses loud.

For verification, the existing MainActivityTest should pass without changing its expectations. The counts string across the six configs should match what it was before. After the VIP result and a 300 ms idle on the main looper, isVip should be true, ivProCenter should be GONE, the latest toast should read "解锁成功", and no activity should have started. The @After reset through the renamed setVip should still isolate tests from one another. That confirms the rename kept state and timing intact.